Our adapters and dialogs still cast view lookups by hand, for example `(ImageView) holder.getView(...)` before handing the view to `loadAvatar`. These casts are redundant and they clutter the code and draw lint warnings. The code should read cleanly with no behaviour change.

In `UserCommentListFragment` the comment row binds its avatar by calling `ImageLoaderUtilsKt.loadAvatar((ImageView) holder.getView(R.id.inbox_lv_item_avatar), commentVo.getAvatar())`. The `ImageView` cast is the only reason `android.widget.ImageView` is imported here. The cast can go only if `holder.getView` is generic and infers its return type from the target parameter, the way `findViewById` does on newer SDKs. Other files drop the same cast on `holder.getView`, which suggests it is, but I should still confirm the signature. If the method returns plain `View`, the call won't compile.

Once the cast is gone, the import is unused and I remove it as well. The runtime type check simply moves into the inferred generic cast, so a layout whose id points at a non-`ImageView` fails the same way it does now. Nothing else in this file's binding logic changes. The same cleanup applies to the other adapters and dialogs that call `findViewById` or `holder.getView`. A successful compile plus the avatar still loading in the comment list is enough to check it.